The update-available dialog in the main dispatch code goes through in-house wrappers: a custom dialog builder with its own parameter object, and a custom crash reporter. The rest of the app is moving to the standard AndroidX AppCompat dialogs and to Firebase Crashlytics for recording exceptions. This code should do the same, so the whole project uses one dialog stack and one crash-reporting path. The dialog has to keep its title, message, buttons and failure handling. A failure while building or showing the dialog must still be recorded.

Today, when an update is available, DispatchLambda builds the dialog with AlertDialogBuilder. It casts builder.params to AlertParams and sets title, message, negativeButtonText and negativeButtonListener directly on that object. The positive button goes through setPositiveButton with OpenPlayStoreListener. The whole block sits in a try/catch, and any exception goes to CrashReporter.getInstance().recordException. The comments say that a failure while building or showing is recorded rather than thrown, and that later clicks are not covered. I want to keep both of those behaviours exactly as they are.

The related files move MainActivity to AppCompatActivity and FragmentWebViewClient to AlertDialog.Builder. CrashHandler and WebViewFragment now report to FirebaseCrashlytics. So I am switching this block to androidx.appcompat.app.AlertDialog.Builder. The simplest choice would be to call setTitle, setMessage and setNegativeButton everywhere. I keep the direct-params style instead, using builder.P, which is an AlertController.AlertParams, and its mTitle, mMessage, mNegativeButtonText and mNegativeButtonListener fields. That keeps the logic line-for-line equivalent, and it matches how MainActivity now handles the emulator dialog through MaterialAlertDialogBuilder.P. It also means I need the AlertController import. Whether the P field is reachable from this package is something I should check against the AppCompat version in use. The resource lookups still go through params.mContext.getText, for both R.string.updateAvailable and R.string.cancel.

The catch clause changes to FirebaseCrashlytics.getInstance().recordException(e). The crash-reporter imports are replaced, and the old alert and dialog wrapper imports are dropped. The tests already assert against FirebaseCrashlytics.recorded, so a test here should check three things: that the update dialog shows the updateAvailable title and the "VersionCode: " message, that the cancel button dismisses it, and that an exception thrown during building ends up in FirebaseCrashlytics.recorded and is not propagated.